The video-details code in the main menu activity uses confusing local names. The metadata retriever is called `mRetriever`, which by project convention marks a member field, but it is a local variable inside the method. The dialog builders and dialogs are called `builder4` and `alert4`, and the number means nothing. Readers have to stop and check what these names refer to. Please give these locals plain, accurate names, in line with the similar renames going on in the video menu activity and elsewhere. The dialogs, the metadata shown and the release behaviour must not change.

The method builds an HTML summary for a video file. It creates a `MediaMetadataRetriever` and passes it the descriptor of a `FileInputStream`, closing the stream as soon as `setDataSource` returns. It then reads width, height and duration, adding each line only when a value is present. It shows the result in an `AlertDialog`. If anything throws, the catch block builds a plainer dialog from file-level details, and its close button also finishes the activity. A finally block releases the retriever when it is non-null. Nothing about this flow is broken. The problem is only how the code reads.

The retriever is declared as a local before the try, so that the finally block can reach it. It is still called `mRetriever`, and the `m` prefix tells a reader to look for a field. Anyone scanning the finally block could reasonably think the activity keeps a retriever alive across calls. The dialog locals, `builder4` and `alert4`, carry a number that matches nothing in the method. There is no builder one through three here, so the suffix only adds noise. I want `retriever`, `builder` and `alert`. These are the names the sibling video menu activity is moving to, which keeps both copies of this routine aligned for anyone comparing them.

I am only renaming. I am not pulling the duplicated dialog-building code into a shared helper, even though the code plainly invites that: two near-identical builder blocks sit in this method, and two more copies live in the video menu activity. A helper would change structure in several files, and the close buttons differ. One dismisses only, the other also calls `finish()`, so a helper would need a parameter for that. It also deserves its own review. Pure renames keep this change trivially checkable. I also leave the log call's tag and message text, "mRetriever release()", as they are. They are output strings, not identifiers, and changing them here would mix log-text changes into a naming cleanup.

The edge to watch is scoping. The success-path `builder` is declared inside the try block and the fallback one inside the catch block, so the two are separate scopes and reusing the same name there is legal. I still need to confirm that nothing else in this method already declares `retriever`, `builder` or `alert`, for example in code between the duration parsing and the file-details section. A shadowing clash would either fail to compile or, worse, quietly bind to the wrong object. I also have to catch every use of `mRetriever`: the construction, `setDataSource`, the width, height and duration extractions, and the null check and `release()` in finally. One missed use would be a compile error, which is at least easy to notice.

Beyond this file, the same renames belong in the video menu activity's matching routine, including its fallback builder in the catch block. The drag list adapter's misleading `id` becomes `trackName`, since the value is a track name, not an id. The loader callbacks in the categories fragment lose their `arg0` and `v` parameter names. None of these touch behaviour either.

Since behaviour must stay identical, the checks are a clean compile and a manual run. Open details for a normal video and confirm that width, height, duration and the file lines appear and that close only dismisses. Then use a file whose metadata cannot be read and confirm the fallback dialog appears and closing it finishes the activity. In both cases the release log line should still print.